When every poll the server returns is expired, the Ongoing Polls screen shows the "no ongoing" message, but the previously displayed polls stay in the list and the locally pinned copy stays cached. Stale, expired polls can therefore still appear, including when loaded offline. The list and local cache should both be emptied in this case.

Right now, when ignored_count equals posts.size(), the code only hides progressView and shows no_ongoing. The comment states it outright: the existing pin and the rows already on screen are left alone. setterGetterClassListFinal still holds the old polls, so the adapter keeps drawing them under the empty-state message. The "weekly_polls" pin also keeps the expired posts, so a later load from the local datastore can probably bring them back. The else branch already deals with staleness by unpinning and re-pinning. The all-expired branch needs the matching cleanup.

In that branch I clear setterGetterClassListFinal and call notifyDataSetChanged. I guard the call with adapter!=null, because on a first load the adapter may not exist yet. Then I unpin everything under "weekly_polls". I don't re-pin the expired server list, since nothing in it is worth caching. A test should start with polls displayed, return only expired posts, and confirm two things: the list comes out empty, and the local query for that label returns nothing.